Hash-combining in data classes goes through several near-identical helpers, including the oddly named s.e0_2.a, HashCodeUtils.accumulate and events.HashUtils.combine. The same fold-and-multiply-by-31 step should have one clearly named shared home. That makes hashCode implementations readable and consistent across packages.

In EventActionData.hashCode, the fold over eventType, date, bookingStatusForUser and feedbackLink multiplies by 31 at each step. The bookingStatusForUser step goes through e0_2.a from package s. That name says nothing about what it does. Other classes use different helpers for the same shape of call: PresentableAttendingMember also uses e0_2.a, EventsState uses HashCodeUtils.accumulate, and ScreenState uses HashUtils.combine. I'm consolidating on HashCodes.combine in a hashing package. It keeps the same (value, accumulator, multiplier) argument order, so each call site is a straight rename and the fold order stays untouched.

The risk is behavioural: the new helper has to produce exactly what e0_2.a produced, or every hash changes. That includes how it handles the value's hashCode, and null if it allows null. Anything that persists or compares hashes across builds would notice. I still need to check the remaining users of the old helpers elsewhere. A test should pin EventActionData.hashCode to the same value for fixed inputs, with both a null and a non-null feedbackLink.